RouteItemAdapter has a small readability problem. In three places it copies the DisplayUtils object into a local variable (displayUtils, and in one spot dateUtils) and then calls helpers through that variable. The alias adds nothing. The name dateUtils is also misleading, because the same object formats distance, status text and icon text, not just dates. The request is to tidy these spots so the helpers are called in one plain, consistent way throughout the adapter. Displayed text, the max-width calculation and same-day matching must behave exactly as before.

Today the init block, findMatches and the view holder's bind code each assign DisplayUtils to a local val and then call everything through it. Because DisplayUtils is referenced by name without construction, it is a Kotlin object, so each local just points at the same singleton. The alias buys nothing in performance or clarity. In the bind code it is called dateUtils while also being used for getRouteStatusText, createIconText and formatDistance, so a reader could assume it is some date-specific helper.

I'll delete the three local vals and call DisplayUtils directly at every use site: getScreenWidth and dpToFloatPx in init, isSameDay and getCurrentTimeMillis in findMatches, and the formatting and icon helpers in bind. I considered keeping one alias and renaming dateUtils to displayUtils for consistency. That still leaves a pointless indirection, and qualified calls on the object read fine. A file-level import of the individual functions would shorten the calls but would hide where they come from, so I'll stay with qualified names. Arguments, call order and the surrounding logic stay untouched. That includes the `0..< lastItemPosition` range, the false flag passed to isSameDay, and the maxWidth staying 0 when cxt is null.

No other file needs to change, since the edit only touches how this adapter refers to the utilities. Nothing observable should move, so I don't need a new test. Existing coverage, if any, should still show that findMatches collects the same positions and that bound rows show the same status, date, destination count and distance strings. The project needs to compile cleanly after the edit, with no unused-variable warnings left behind.